Exhaustive-dispatch fallbacks in the app throw a project-specific NoBranchException with a bare numeric code. That exception type should be dropped and replaced with the standard Kotlin exception for an unmatched when branch. Unexpected enum ordinals or view types would then fail with a standard, recognisable error.

In EmployeesAdapter, view holder creation looks up the EmployeesStorage entry for the viewType and branches on its ordinal. Ordinal 0 and ordinal 1 each get a holder, and ordinal 1 inflates cu_item_employee. Any other ordinal throws NoBranchException(11). That 11 carries no meaning a reader can use. The same pattern shows up across many classes, including AuthViewModel, NorleTiaAdapter, ReviewRepository, SelectionAdapter and the Compose screens. So I want one consistent swap: import kotlin.NoWhenBranchMatchedException and throw it with no arguments. I don't want to introduce another local exception class, because the Kotlin runtime type is already on the classpath and clearly states the intent.

The behaviour stays the same apart from the thrown type. The same ordinals reach the throw, and nothing else in the branching changes. Every file that imports errors.NoBranchException needs the same edit. After that I still need to check whether anything catches or references NoBranchException by type, and whether the class can then be removed. A test should feed an out-of-range ordinal or viewType and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinals 0 and 1 still yield their holders.